In the SD card four-screen playback fragment, `binding` gets cast to `MainFourLongVideoSdFragmentBinding` again and again before every view access. This happens in the picture-switch label logic, the pause-icon update, the timed record-playback start, and the reset before jumping to a video. The fragment already extends `LibBindingFragment` with that binding type, so the casts add nothing and make these methods hard to read and review. The casts should go, with the views accessed straight through `binding`. Behaviour, labels, switch values and playback flow must stay exactly as they are.

The class is declared as `SDCardFourPlayNewFragment extends LibBindingFragment<MainFourLongVi...>`, so the `binding` field should already be typed to the fragment's generated binding. That holds if `LibBindingFragment` exposes it through its type parameter, which I should confirm before editing. If it does, each `((MainFourLongVideoSdFragmentBinding) binding)` is a no-op cast. In the picture-switch method the same cast appears on every line: reading `getTextView()` and `getTextView1()` into `mFirstScreenType` and `mSecondScreenType`, and each `setText` on `getTextView`, `getTextView1` and `getTextView2`. The bulk of the noise sits there.

The problem is readability only. The branches map the current `pictureSwitch` and a slot label (S0500, S0725, S0726) to a new switch value and a pair of swapped labels. That mapping is the logic worth reading, and the casts bury it. The same pattern also shows up in the RxJava consumer that sets `R.drawable.ic_pause` on `getmPlay()`. It shows up in `gotoStarRecordPlayByTime`, which resets the file duration, calls `moveTodate` on `abPlayTime` and on the player's timeline, calls `play()`, and then unlocks both timelines and shows `clSlideHeader` on the UI thread. And it shows up in the method that clears `ivNextVideo` and `ivLastVideo` selection before calling `gotoStarRecordPlayByTime`.

There are other ways to do this. I could keep a local variable holding the cast binding, or add a typed getter. Both still express a cast the type system already makes unnecessary, and both add a name for no reason. Plain `binding.` access is the smallest change and matches the declared generic. I'm also not going to restructure the switch branches into a table or merge the duplicated position 1 and position 2 blocks. That would change control flow and risks altering behaviour, which this task rules out. It stays a mechanical cleanup.

Edge cases are mostly about types and threading. If `binding` were actually declared as a base `ViewDataBinding` or `ViewBinding` in the parent class, removing the casts would not compile. So the first thing to check is the field's declared type in `LibBindingFragment`. The lambdas and anonymous `Consumer` and `Runnable` classes capture `binding` through the fragment instance. Dropping the cast does not change when the field is read, so any null-binding risk after the view is destroyed is exactly what it was before. I'm not touching it here.

I'm limiting this pass to the methods listed above. Other places in the fragment may use the same cast pattern, and they probably deserve the same treatment, so I'll search the file for any remaining `(MainFourLongVideoSdFragmentBinding)` occurrences. If none is left and nothing else in the file needs it, the import of `MainFourLongVideoSdFragmentBinding` might become unused. That needs a look once the edits are done. No other files should need changes.

For verification, compiling is the main check, because a wrong generic shows up straight away. Behaviourally, a test for the picture-switch method should hold the existing mapping in place. For example, position 1 with switch 0 and first label S0500 must set switch 1, put S0725 on the first text view and S0500 on the third, and record the previous switch through `setLastPictureStatus`. The position 2 branch works the same way but on `getTextView1`. For the playback path, a test should confirm that after a successful `startRecordPlay` both timelines receive the item's path, playback starts, and both timelines are unlocked with the slide header visible.